In YourRidesViewModel.setBookings, the three lists that bookings are sorted into are named newBookings1, newBookings2 and newBookings3. Nothing in those names says which one holds current, past or upcoming rides. A reader has to follow the status checks and the setValue calls to match each list to its LiveData. The locals should have names that say what they hold, with no change to how bookings are split or published.

setBookings sorts each booking by its status. "In Progress" and "Requested" go to the first list. "Completed", "Payment Pending" and "Cancelled" go to the second. "Scheduled" goes to the third. The three lists are then published to currentBookings, pastBookings and upcomingBookings, in that order, and only after that is bookings itself set. The numbered names are the whole problem. When you read the status branches, you cannot tell which bucket is which without jumping down to the setValue calls. I am renaming the locals to current, past and upcoming so they match the method's own comment and the LiveData fields they feed. I could have chosen currentList or newCurrentBookings, but the short names read fine inside a method this size and don't clash with the fields, which all end in "Bookings".

This is a pure rename of method-local variables, so no other code needs to change. I am keeping everything else as it is: the status strings, the case-insensitive matching, the date-filter logic earlier in the method, and the order in which the split lists are published before bookings, which the existing comment relies on. A booking with an unrecognised status still falls into none of the lists. If there is a test, it should confirm that each status still lands in the matching LiveData. Since the behaviour is unchanged, existing tests should pass without edits.